Particles in the particle effect can be drawn at the wrong position or distorted, because the per-particle transform sent to the shader is not reliably correct. Also, after switching from a picture-based particle effect to another effect, the old picture scale seems to carry over. Each particle should render with a correct transform, and each newly set effect should start at the default scale.

When drawing a particle, the code builds mModel, multiplies mView by mModel into mMatrix, and then multiplies mProjection by mMatrix with the result written back into mMatrix. Android's Matrix.multiplyMM documents the result as undefined when the result array overlaps either input, so the final MVP uploaded through mMatrixHandle may be corrupted. Rather than allocating a new scratch array, I can reuse mModel: it is no longer needed once view×model is in mMatrix, so projection×mMatrix goes into mModel and that is what gets uploaded. This keeps the draw loop allocation-free. I still need to check that nothing later in the per-particle path reads mModel expecting the bare model matrix.

Separately, setLiveEffectItem clears mGroups but leaves mPictureScale as it was. It is probably set only on the PictureParticleItem path, so a later ParticleItem inherits a stale scale. Resetting it to 1.0f before branching fixes that. A test should switch from a picture item to a plain particle item and confirm the scale is back to 1.0f, and check the uploaded matrix equals projection×view×model.